The CRM clue screens, and related screens in the inspection and index modules, do not use the module's generated R class for layouts, view ids and strings. They go through hand-kept lookup objects such as CrmResources, InspectionResources and AppResources. Every new resource has to be copied into one of these holders, and a mismatch between a holder and the real resource can break a screen without anyone noticing. These screens should use the module's own R class directly. Behaviour must not change: same layouts, same titles, same hints, same dialog text.

Right now ClueDistributionActivity imports com.valronia.staff.crm.CrmResources and reads everything through it. It inflates its layout from CrmResources.LayoutIds and finds top_view, tv_city, tv_staff and tv_submit through CrmResources.Ids. Every string it shows comes from CrmResources.StringIds: the distribution title, the distribute and transfer labels, the department and name hints, the dialog hint, and the common cancel and confirm texts. ClueAbolishActivity, ChangeInfoActivity and CreateApplyActivity do the same through their own module holders. The holders do not even agree on naming: CrmResources uses Ids and StringIds, InspectionResources uses Ids and Strings, and AppResources uses IdRes.

The need is maintenance. These holders repeat what the build already generates, and every resource a screen uses has to be listed in them by hand. The build checks R references against the real resources, so a typo or a renamed resource fails to compile. With a holder, it is probably on us to keep the values matching. So in each of these files I will import the module's R (com.valronia.staff.crm.R, com.valronia.inspection.R, com.valronia.staff.index.R) and use R.layout, R.id and R.string with the same resource names.

I could instead fix or extend the holders, or move these screens to view binding. Fixing the holders keeps the duplication that causes the problem. View binding would change how views are reached and would touch far more than a resource lookup. A one-for-one name swap keeps the screen logic exactly as it is and is easy to review. I am leaving the null-safe findViewById calls, the title formatting and the dialog setup alone.

One thing needs a check. common_text_cancel and common_text_confirm are read from the crm module's R.string. Those names suggest they are defined in a shared core module rather than in crm itself. Whether the crm R class exposes them depends on how R classes are generated across dependencies, so I need to confirm they resolve. If they don't, I will reference them through the R class of the module that defines them. The same applies to any other shared id, such as top_view, if it lives in a common layout. I also need to find every remaining use of these holders in other files. Whether a holder can then be deleted depends on whether anything still uses it, and I will settle that separately.

The behaviour must stay identical. On the distribution screen, operation is set from the "clue_operation" extra. A "50305" value gives the distribute title and any other value gives the transfer title. The confirm dialog builds its title the same way, and its message is formatted with that title and the selected staff's name. Choosing a city whose areaCode differs from the previously selected city clears tv_staff and selectedStaff. Submit checks the city first and then the staff. The abolish screen still shows its reason hint when selectedCode is empty. None of this is touched; only the way each resource is named changes.

A test should open ClueDistributionActivity with each operation value and assert the top bar title. It should then tap submit with no city and check the department hint toast, and tap it again with a city but no staff and check the name hint toast. It should also confirm that the dialog shows the cancel and confirm texts. A similar smoke test for the abolish, change-info and apply-create screens should check that they inflate and find their views. That catches any id that now points at a different resource.